The share API methods name their parameter `request`, but what they take is a `ShareCall`, not a request object. That misleads readers and anyone passing named arguments. The interface, its implementation and the version-gating proxy should all name it `call`.

Right now `ShareApi` declares shareText, shareLink, shareImage and shareFile each taking `request: ShareCall`. `ShareApiImplementation` mirrors that and just calls `request.execute()`. The proxy in `versionedApi` also binds the first argument to a local `request` and reads `request.requestId` when the gate fails. The type is `ShareCall`, and it carries its own `requestId`. So calling it "request" blurs it with that id and with the idea of a plain request object. The fix is a straight rename to `call` in all three places. Behaviour does not change: the proxy still takes the first argument as the `ShareCall`, and the continuation comes last for suspend methods.

I keep the interface and the implementation in step. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface. The annotation-driven gate reads arguments by position, so it does not care about the name. Since these types are internal, any caller that uses `request =` should only be inside this module, and I still need to find and update them. Existing tests should pass unchanged. It is worth making sure one of them checks that a gate failure still returns `ShareResult` with the call's `requestId` and FAILED status.